The patrol punch-clock screen misbehaves in three situations. When the login has expired, the server refuses both the permission check and the start request with an error status and no body, and the screen crashes instead of staying in its idle state. When a second patrol is started on the same screen after one has ended, its track is not sent from its own first point. Track uploading also happens off the main thread while fixes are being recorded on it. The screen should survive refused requests, upload each patrol's full track, and keep the upload work on the main thread.

Right now the permission-check callback treats 400 as "no permission" and sets noPermission. For any other status it reads response.body() and works with it. Retrofit gives a null body on an error status, so an expired token probably ends in a null pointer there. The start-patrol callback calls response.body().equals("null") directly, and that has the same crash on a refused start. I'll guard both places. In the check, the else branch becomes a branch that runs only when the body is non-null, so another error status does nothing and leaves the flag alone. In the start callback, a null body joins the "null" and empty cases: the loading dialog is dismissed and location is never started.

uploadedIndex is a field that only moves forward. uploadTrackPoints sends from that index to the end and then stores the last index. It is never reset when a new patrol is created, so a second patrol on the same screen starts its upload partway into its own list, or past its end. I'll set it back to 0 once the start response yields the new patrolId, just before location starts. I still need to check that the point list itself is cleared for the new patrol, because otherwise index 0 would resend the old track.

The TimerTask calls uploadTrackPoints on the Timer thread, but the fixes are recorded on the main thread and the Retrofit callbacks arrive there too. That means the point list and uploadedIndex are shared across threads without any locking. Posting the call through runOnUiThread keeps every access on one thread, which is simpler than adding synchronization. The javadoc has to be updated to say this.

Tests should check two things. A second patrol must upload exactly its own points, three in the walk. An expired token must leave the loading dialog dismissed and map_stop gone, with no crash.